On the delivery methods screen, pick-up and smart locker choices lose their data as the user moves around. After a district or area is chosen, going back and choosing another often shows an empty or incomplete list of locations. Switching between pick-up and smart locker wipes the other group's lists for good. Choosing a location in one smart locker area can also corrupt the list of all lockers. And when the other groups get deselected, a smart locker group stays selected. Every list should come back complete each time, and only one method should stay selected.

Each group in DeliveryMethodsViewModel carries two lists per level. One holds everything: pickUpLocationItems, smartLockerAreaItems and smartLockerLocationItems. The other holds what the user can currently pick: selectablePickUpLocationItems, selectableSmartLockerAreaItems and selectableSmartLockerLocationItems. The selectable fields already exist. The handler that marks a chosen smart locker location maps over selectableSmartLockerLocationItems, and the area handler filters smartLockerLocationItems by districtId to build what should be shown. The trouble is that most handlers write their filtered or cleared results back into the full lists.

That write-back is the cause. When a pick-up district is chosen, the filtered locations replace pickUpLocationsItem.pickUpLocationItems. The next district choice then works from that shrunken set. When a smart locker is picked, the pick-up group's location list is cleared to emptyList(). When a pick-up location is picked, the smart locker area and location lists are cleared the same way. After that, nothing can rebuild those lists. The location-selection handler reads from the selectable list but writes into smartLockerLocationItems. So one tap replaces the full locker catalogue with only the current area's entries.

The fix is to treat the full lists as read-only source data and send every filter, clear and selection mark to the matching selectable list. Pick-up district handling fills selectablePickUpLocationItems. The smart locker district handling fills selectableSmartLockerAreaItems and empties selectableSmartLockerLocationItems. Cross-group resets clear only the selectable lists. The area handler keeps filtering from smartLockerLocationItems, which now stays complete, and writes into selectableSmartLockerLocationItems. The location handler writes its marked copy back into the selectable list it read from. I also reword the comment in the smart locker handler so it says the pick-up group loses its shown location list, not its whole list. I could instead restore the full lists from the repository whenever a group is reselected. But that adds a reload path and timing concerns, and the model already has a field for the visible subset.

A separate gap sits in the mapping that clears isSelected on the other controller items. The mapping handles some item types explicitly, but DeliveryMethodGroupItem.SmartLockerItem falls into the else branch and comes back unchanged. A smart locker group can therefore stay selected next to another method. I add a branch that copies it with isSelected = false, matching how the other types are handled. This only clears the group flag. Whether its district flags should also reset in that path is worth checking against what the neighbouring branches do for pick-up.

Some edge cases need care. If a pick-up district has no locations, the selectable list is simply empty, and the full list is unaffected. The area handler fills locations only when the group id matches selectedSmartLockerAreaItem.deliveryMethodGroupId. Other smart locker groups must still get an empty selectable list, while their full lists stay intact. The location-selection handler only marks entries when controllerItem.isSelected is true. Its else branch still needs a look, so that it also writes to the selectable list and does not reach back into the full one. Adapters or binders that render these items probably need to read the selectable fields if they do not already. I should confirm that, or the screen will show nothing.

Tests should cover several paths. Choosing district A and then district B must show exactly B's locations, while the full list keeps its original size. Going from pick-up to smart locker and back must let a district choice repopulate locations, and the reverse must repopulate areas and lockers. Selecting a locker location must mark only the matching id in the selectable list and leave smartLockerLocationItems unchanged. Selecting another method must leave SmartLockerItem with isSelected false.